Each Robolectric test class for the store app (the API tests, the main-screen tests, the install tests, the Revisor tests) repeats the same setup. Each one starts the stub StoreServer, points the "servidor" preference at it, clears the session and stops the server afterwards, and most also carry their own copies of view-search and package-install helpers. These copies have already drifted apart. The classes should share one harness, so that a fix or a new reset step applies to every test at once.

Right now ApiTest has its own @Before that starts StoreServer on port 0 from "stubs/server", writes its base URL into the "cyanstore" preferences under "servidor", and calls AppStore.clearSession(), plus an @After that stops the server and a static prefs() helper. The other classes do the same, with small differences. MainScreenTest, RevisorTest and InstallTest also reset AppStore.mapState to EmptyMap.INSTANCE and messageState to null, but ApiTest does not. They also keep their own copies of the app context, find() and await(), and RevisorTest also keeps NOTAS and install(). I'll move all of that into a common base class, StoreTestBase, and have ApiTest extend it. The base does the fullest reset, so ApiTest now also starts with a clean map and message state. That is harmless and makes the tests more predictable.

Because of this, ApiTest drops its own server and prefs() fields and the imports only they needed. Its file and sidecar fields stay. I still need to check that the base exposes server and prefs() at protected visibility where ApiTest's tests still use them. ApiTest's own private static find(List<AppInfo>, String) should keep working. Its parameter types differ from any view-based find in the base, so it is an overload, but I'll confirm it compiles cleanly. No new test is needed, because the existing tests passing unchanged is the proof that the shared setup behaves the same.